Settings are read and written through two overlapping types: a legal settings store, and a user settings repository that extends it. The legal settings screen, the legal root screen, the workers, auth and the other callers hold the store instead of the repository. Callers should work against one settings type, so the same preferences are no longer reached through two names.

Today `UserSettingsRepository` extends `LegalSettingsStore` and calls its constructor with the context. `LegalSettingsContent` keeps `actions` typed as `LegalSettingsStore`. When the navigator, the actions or `mode.ordinal()` change, it remembers a `LaunchAction` built from the navigator, the actions, the mode and 7. `LegalRootContent`, `AuthRepository.verifyOtp`, `RealtimeSessionTask`, `UserMessageSyncWorker`, `ComposeActionLambda`, `TextInputHandler` and `ChatActionTask` also go through the store type. The repository already owns the context, the preference keys and `settingsFlow`, so the base class only adds a second way to reach the same data.

I will make the repository a standalone class. It keeps the keys, the flow and `updateSettings`, and it takes over the mapping from stored preferences to `UserAppSettings`. Every field, constructor parameter and cast that uses `LegalSettingsStore` has to change, including the casts inside the action classes. The settings screen's theme action becomes a `UiStateAction`, whose default branch now takes the repository and a `ThemeMode`. The legal root uses `ChatActionTask` case 3. The remember keys stay as they are.

Tests should check three things. Picking a mode launches the update with that mode. The flow maps an unknown theme name to SYSTEM and keeps the text size between 0.9 and 1.3, with 1 when it is unset. A missing legal version comes back as "".